Sorting SolInstances with CellDistanceComparator can misbehave when some instances are unplaced. An unplaced instance compares equal to everything, so the ordering stops being transitive and sorts can be unstable or fail. Unplaced instances should get a consistent position relative to placed ones.

Right now `compare` asks the floorplan's SolApi for each instance's Bel2 and returns 0 whenever either one is null. So an unplaced instance is "equal" to two placed instances that are themselves unequal. That breaks transitivity, which the Comparator contract requires. A sort can then give an arbitrary order, and TimSort may even throw. The existing comment already admits this. One option is to filter unplaced instances out before sorting. That would push the job onto every caller, so I'd rather fix the comparator itself so it stays a total order.

The fix is to treat null as a group of its own. Two unplaced instances compare equal to each other. When only one side is unplaced, that side sorts after the placed one, returning 1 if `bel0` is null and -1 otherwise. That is antisymmetric, and the rectangle-distance logic for placed pairs stays as it is. A test should mix placed and unplaced instances, check that every unplaced one ends up at the end, and check that the sign of `compare` flips when the arguments are swapped.